The script-fetching provider exposes its collaborators and state under single-letter names (a, c, e, g, and a method a()). That makes the fetch, store and fallback flow hard to read and review, both in the provider and in the lambda that drives polling. Callers and tests reach these members directly. The members should have descriptive names, and behaviour must stay exactly the same.

Today FetchingScriptProvider keeps its ScriptProviderImpl as `a`, the repository as `c`, the NetworkErrorHandler as `e`, and the cached script Option as `g`. It also has a method `a()` that calls the endpoint, trims the response and logs failures, which means a field and a method share the name `a`. FetchingScriptProviderLambda branches on caseIndex and uses all of them. Case 0 pushes into `a.scriptSubject`. Case 1 stores the script when it differs from `g` and then refreshes `g`. Case 2 calls `a()` with retryWhenConnected. Case 3 and the throwable fallback read `g`. I want to rename them to scriptProvider, scriptRepository, networkErrorHandler, cachedScript and fetchScript(). The fields stay @JvmField, because the lambda reads and writes them directly. I'm not adding accessors, since that would grow a pure rename.

The logic must not change. Storing happens only when the cached value is not Some with the same content, and the error path still emits the cached script or completes empty. The rename reaches outside the provider. The wiring that passes `scripts.a` into the component, and the StateSync test that reads `provider.a.script` and `provider.g`, both need updating. I'll also rename the shadowing `c` lambda parameter in run() to `configuration`. The existing test already covers the fetch, store-on-change, poll and restart-fallback path. It should pass unchanged apart from the renamed members.